The synchronous request helpers on OkhttpClient, requestGet and requestPost, take parameters named clazz and errorImpl. Neither name fits what the argument holds. The first is a full generic Type, usually built from a TypeToken, not a class. The second is the instance that gets returned and filled in when a request fails, so it works as a default result rather than an implementation. Callers that use named arguments find these names confusing. The parameters should be renamed to say what they mean.

Today requestGet builds the URL, runs the call synchronously, and returns onGetResponse(response, url, clazz, errorImpl, autoResponse). Any exception is caught and passed to createExceptionResponse(errorImpl, e), which changes and returns the caller's instance, so the method never throws. requestPost turns params into JSON and passes clazz and errorImpl on to another overload along with the flags. The name clazz is wrong because the value has type Type and is often a parameterized TypeToken type. The name errorImpl hides the fact that this object is what the caller gets back when anything goes wrong. I am choosing type and defaultValue. I am renaming only the public parameters in these two functions and leaving the private helpers and their parameter names alone, so the change stays small.

Renaming a parameter breaks named-argument call sites in Kotlin. The upload utility passes clazz = and errorImpl = to both requestPost and requestGet, so it needs to switch to type = and defaultValue =. Other Kotlin callers across the project that use named arguments will need a search, because positional callers are unaffected. Java callers go through @JvmOverloads and do not depend on parameter names. The comment about never throwing should also say defaultValue instead of errorImpl.

Behaviour does not change. Tests only need to confirm that calls with the new named arguments compile. A failing request should still return the same defaultValue instance, and a successful one should still deserialize through the given Type.